The date-separator logic in the chat message adapter reads as a calendar-day comparison, but it actually checks whether a message is more than three minutes after the next one. The helper's name and the comment mislead readers. They should describe the real rule, with behaviour unchanged.

In `convert`, every item except the last looks at `mData.get(position + 1)`. It calls `DateTimeUtils.hasSameDate(item.time, nextMsg.time)`, also requires the next item's type to be neither 97 nor 98, and sets `hideDate` to the negation. The helper's body does not compare calendar dates. It returns true only when `d1 - d2` exceeds `3 * MINUTES`, and a negative difference is always false. So the date actually shows when this message is more than three minutes after its successor. The local `hasSameDate` and the comment ("hidden unless the next item is from the same date") both state something different.

I'd rather rename than change behaviour, because the three-minute gap is the working rule. I'll rename the helper to say what it computes, rename the local to `showDate`, and rewrite the comment to match. Any other callers of `hasSameDate` probably exist and still need a look, since they may rely on the misleading name. A unit test should pin the strict boundary: exactly three minutes returns false, one millisecond more returns true, and a negative difference returns false.